The board lane class no longer fits the rest of the Ludo game. The screen and the other game classes now use libGDX's own types and clearer member names, but the lane code still refers to the old asset loader, the old board-top value and the old end-of-game image. It also keeps names that mislead: a lane's finishing rank is stored in a field called "level", and the remembered dice values are called "rest levels". The lane should build and behave as before against the updated screen, and its names should say what they hold.

Today the lane's constructor takes an AssetLoader from an in-project assets package. Every home slot, stacked-piece layout and move animation measures its y coordinate down from LudoScreen.boardTop. When a lane's fourth piece comes home, the lane shows LudoScreen.instance.endImage if it is hidden, stores LudoScreen.winnerCount in a byte field named level, and sets disabled. The lane also keeps an int array restLevels that starts as {5, 6}. The code already reads LudoScreen.instance and winnerCount, and the screen now provides those names, so the remaining mismatches are the loader type, the board-top value and the end image.

The screen has moved to com.badlogic.gdx types throughout, including AssetManager. So the lane should take a libGDX AssetManager directly, and callers should hand over the same manager the screen holds. I will keep the parameter named loader, because it is only passed through and renaming it gains nothing. For the vertical origin I will use LudoScreen.virtualTop everywhere the lane currently uses boardTop. These places are the sixteen home-slot positions for the four sides, the single-piece and fanned-stack placements, the animated moveTo target, the y stored when an animation finishes, and the quick reposition routine. The arithmetic around the value stays exactly as it is: the cellSize multiples and the 0.1 and 0.25 cell offsets. Only the reference point's name changes. If I replaced just some of them, pieces would draw against one origin and be tracked against another, so every use has to switch together. The end-of-game check becomes extraImage, with the same null and visibility test.

I will rename the lane's level field to rank. Its comment already says it holds the lane's 1-based rank, and the screen's names table ("Last", "1st", "2nd", "3rd", "Last") is indexed by that rank. The old name also invites confusion with Piece.level, which is a row number. I will leave Piece.level and the liner row values alone, because they really are rows.

restLevels becomes pastDiceValues, with the same starting values {5, 6}. I still need to check how the rest of the game reads this array before I say anything firmer about its meaning, and every reader needs updating.

Outside this class, every place that builds a Lane has to pass an AssetManager. Anything that reads lane.level or lane.restLevels, probably the result display and the dice logic, has to move to the new names. I also need to confirm that nothing still expects boardTop or endImage on the screen. One edge case deserves a look: rank is still a byte assigned from winnerCount. That is fine for four lanes, but the result ordering should still treat 0 as "not finished", which maps to "Last".

A test should build a lane for each side with an AssetManager and check that the home-slot positions are measured from virtualTop with the current offsets. It should also drive a lane to four finished pieces, then check three things: rank equals the winner count at that moment, disabled is true, and extraImage becomes visible. Finally, it should check that pastDiceValues starts as {5, 6}.